On the phone activity detail screen, the scrolling content can stay invisible after a web service call finishes. This is especially likely when the call fails or its response is ignored, which leaves users looking at a blank screen. The content should appear whenever the request completes, successfully or not.

In ActivitiesDetailFragmentForPhone, the response handler hides the progress bar at its end. The comment there says this happens even when the response is ignored or fails, so the spinner never stays on screen. onWebServiceError also logs the error and hides the progress bar. Neither path makes parentScrollView visible again. If the view is hidden while a request is in flight, which is probably done elsewhere in the fragment, then any path that skips the success branch leaves the screen empty. My fix is to set parentScrollView to VISIBLE next to each hideProgressBar call. That ties the content's visibility to the same point where loading ends, instead of relying on each success branch to restore it.

parentScrollView may be null if the views are not yet inflated or have been torn down, so I guard with a null check. A test should pin down that the scroll view is visible after an error callback and after a response that is ignored.